The collection cache still imports UserManager from its old package and logs through a Logger.debug call. The project is consolidating on one UserManager location and a single logging entry point. This file needs to follow suit so it keeps compiling and logs consistently.

CollectionCache reads the collection JSON from CacheManager under getCacheKey() and logs it with Logger.debug before parsing it with Gson. It imports UserManager from com.ralnelin.weconreader.user.account. Elsewhere in the project, UserManager is being referenced from com.ralnelin.weconreader.network.connectivity, and logging calls are moving from debug and logf to Logger.log. This file still points at the old package, so it has to move with the rest or it will probably stop compiling once the old class is gone.

I will only change the import and swap the debug call for Logger.log, keeping the same tag and payload. The parsing and the "missing or unparsable means not collected" behaviour stay as they are. I still need to check that any UserManager methods used in getCacheKey exist under the same names in the new class. Other callers are being renamed too, for example getCurrentUser becomes getUser. A test should confirm that an empty or malformed cache entry still reads as not collected.